The game code names its state so misleadingly that it is hard to read or change safely. The table's mode field is called pipeCount, though it holds the game type. The shared mode flag is lastSelection. The chosen time limit in seconds is called selectedPack. The countdown is called bestTime. A field that tracks the last built grid size is called loadedLevelIndex. Styled attributes are read by bare numeric indexes. I want every one of these named for what it actually holds, with no change in behaviour, so that future work on pack and timed modes does not trip over wrong names.

Today GameTable reads two styled attributes by the raw indexes 0 and 1, with a comment explaining that 0 is the grid colour and 1 is pipeCount. That value is not a pipe count. The tickers compare it with GameState.lastSelection, and the two button listeners set lastSelection to 1 for packs and 2 for timed play. Both names describe one concept, the game type, and loadGame() and nextLevel() branch on lastSelection == 1 to pick pack mode. So I rename the field to gameType on the table and in GameState, and both sides of the ticker comparisons stay consistent.

The other misnomers follow the same pattern. loadedLevelIndex is compared against GameState.gridSize and then assigned it, and a comment admits it "actually holds the last built grid size". Renaming it to builtGridSize makes that comment unnecessary. The -1 sentinel stays, so the first refresh still builds the grid. The GameTable gridSize field set in buildGrid() shadows the concept of GameState.gridSize but really holds a pixel width, screenWidth minus 4, so I rename it to gridWidth. The cell size arithmetic stays the same.

On the timed side, TimePackLevelListener stores its constructor argument in selectedPack and passes it to GameScreen2.begin(). begin() names the parameter durationMs and stores it in bestTime. The ticker then subtracts 0.1 every 100 ms and formats the value as minutes and seconds. That means the value is seconds remaining, not a best time and not milliseconds. I rename the field to timeLeft, the parameter to seconds, and GameState.selectedPack to timeLimit. PuzzlePrefs.getSolvedCount and saveSolvedCount are keyed by grid size and this value, so every call site passes timeLimit. RestartConfirmListener also passes timeLimit to begin(). The GameScreen2 comment still calls the key "selected pack", and that wording probably needs updating too. I have to be careful that the persisted preference keys do not change. Only the Java names change, and the same integer is passed, so stored scores stay readable.

For the styled attributes, I replace the magic indexes with the named constants StyleableRes.GameTable_margincolor and GameTable_gameType. The same applies to Table, where animate becomes index and reads Table_oItems, Table_vItems, Table_index, Table_firstIndex and Table_borderColor. The old Table comment listed indexes 0, 1, 2, 5 and 4. I still need to check that StyleableRes defines those constants with exactly those values. If it does not, the renaming would silently change which attribute each field reads. I also rename GameState.packKey to packTitle and tableIndex to packColor, and I need to look at their users elsewhere.

The alternative is to keep the names and just add comments, which is what the existing comments already try to do. They are proof that it does not work. Readers still misread pipeCount as a count and bestTime as a record. A rename is mechanical and the compiler catches any missed reference. The main risks are reflection or string-based lookups, and any layout XML that refers to these names, and both still need a check.

A test should show that behaviour is unchanged. Pack mode and timed mode each load the right level source. The grid is rebuilt only when the grid size changes. The countdown starts from the chosen seconds and saves the solved count under the same grid size and time-limit key. The table and grid read the same colours and dimensions from layout attributes as before.